The payment details screen can only be built and previewed against a live response. Nothing local shows every section filled in: balance summary with banking details and withdraw button, withdrawal history, account summary, and the download-statement options. Working on layout or previews means hitting the backend or hand-assembling objects each time. I want one ready-made successful response, in the same shape the screen already parses, that covers each section. It should include completed, pending and failed withdrawal rows, so the UI and its status colouring can be exercised offline.

Right now this file only defines the response envelope, PaymentDetailsResData. Every field defaults to null, so a missing key parses as null instead of failing. That is right for parsing, but it gives the screen nothing to render without a network call. The nested types the screen consumes are probably declared alongside the envelope in this data package: PaymentData, PaymentSummary, BankingDetails, WithdrawalHistory, AccountSummary, DownloadStatementData and their row types. I still need to confirm their exact constructor parameters before writing against them.

The need is a single fixture shaped like a successful fetch: isSuccess true, statusCode 200, a message, and a PaymentData with every section present. I'll make it a top-level value next to the envelope so previews and the screen code can reference it directly, without a factory class. The alternative would be building sample objects inside each preview. That spreads copies around, and the copies drift apart as the model changes. Keeping it beside the model means a constructor change breaks compilation right here.

The strings are display text, so I won't derive amountValue or note from totalAmount. The fixture stays literal, and the doc comment should say these values don't need to agree with each other. Withdrawal rows pair a status code with a label and colour. I'll give one row each for 1 (Completed, green), 0 (Pending, amber) and -1 (Failed, red), so every branch of the status rendering shows up. Account rows carry only a label and colour, with no code, and I'll mirror the same three states there. Both see-more flags are false, so any see-more control starts hidden. I'll document that so nobody mistakes a missing button for a bug.

The download-statement section is big enough to pull into its own function, dummyDownloadStatementData, which the account summary then calls. It needs real formatted dates for the range options. I'll reuse the existing getFormattedDateForAPi helper from the utils package together with Calendar.getInstance().timeInMillis, which adds two imports. One subtlety: because the outer fixture is a top-level val, the statement data is built once, when that property initialises, not on each access. Also, every Calendar.getInstance() call reads the clock separately, so from and to timestamps can differ by a few milliseconds. Previews won't care, but any test comparing them should not assume they are exactly equal. For the four range options (last 7 days, last 30 days, last 6 months, custom), from and to are simply set to "now" as placeholders, with the first option selected. The calendar bounds are fixed ISO strings.

Nothing else in this file has to change. The envelope keeps its current defaults and annotations. Callers elsewhere, such as previews or a fallback path in the view model, can adopt the fixture separately. Its reachability from those modules still needs a check.

A test should pin down the contract the doc comment states. The envelope reports success with status 200. Every top-level section is non-null. The withdrawal rows carry codes 1, 0 and -1 with the labels Completed, Pending and Failed and their matching colours. Both see-more flags are false. Exactly one date-range option is selected. The test should avoid asserting on the time-derived date fields, because they depend on when the fixture initialises.